The status column in the remote devices table only draws an icon, which says little about a device's state on its own. The column should give hover text for each status, and the helper code around this panel should be able to check whether a row belongs to the local user and open the panel's standard progress dialog.

Right now `setupTableSorter` installs `StatusCellRenderer` as the default renderer for `ImageIcon` cells, which covers the status column. I want a renderer that also supplies a tooltip, built with the same arguments (the panel and the table), so swapping the class is the whole table-side change. The `Object.class` renderer stays `StyledTable.highlightRenderer`.

The hover text probably depends on whether the device is owned by the local user. That check already exists in `isOwnedByLocalUser`, which reads column 6 and returns false on a non-String value or any failure. I would rather reuse it than copy that logic, so I make it package-private instead of private. For the same reason I widen `createProgressDialog`, so helper classes in the package probably get the same indeterminate dialog, owned by the application frame, without building their own. Neither method changes its behaviour.

A test should check that the status column's renderer is the new one and that a row with an empty or non-String owner value still counts as not owned.